The news headline page crashes or can't be restored when Android recreates it, for example after a rotation or process death. The framework needs a public no-argument constructor, and the fragment also holds an Activity of its own. The page should come back without crashing, showing no headlines if it has no category.

NewsFragment today has only a three-argument constructor that stores an Activity in mActivity and the category. The framework re-instantiates fragments through a public no-argument constructor. This one has none, so recreation fails. Even if it worked, mActivity would be stale or null, and onCreateView iterates category.getItems() with no null check. I'll add an empty public constructor and drop mActivity in favour of getActivity() when building the ArrayAdapter. That way the adapter always uses the activity the fragment is currently attached to. I'll also guard the headline loop so a null category yields an empty list instead of a crash.

I'm not moving the category into arguments in this pass. The restored page deliberately shows no headlines, so the existing constructor stays for callers. The activity parameter becomes unused, as index already was, and callers still need a look. A test should create the fragment with the no-argument constructor, attach it, and check that the list shows zero items without an exception.